The dialog classes store their host Activity or Context in fields with numbered names like activity3, activity2, activity4, context2 and context7. These names say nothing about what the field holds and differ from dialog to dialog. They should be consistent, descriptive names so the dialogs are easier to read and maintain. Behaviour must stay exactly the same.

In VersionUpdateDialog the constructor copies its Activity argument into a private field called activity3. That field's only visible use is as the activity passed to PermissionManager.getInstance().requestPermissions when the update button is tapped. The numbered suffix carries no meaning. The sibling dialogs use the same pattern with different numbers: AppUpdateDialog has activity2, BrandSelectDialog has activity4, IssueVoucherDialog has context2 and GoodsCategoryDialog has context7. Because the numbers vary, a reader has to check each class to learn what the field is.

I'm renaming the field to hostActivity in every dialog that stores an Activity, and to hostContext where the field is typed as Context. I'm keeping each field's declared type and not widening it to Context, because requestPermissions may need an Activity. That needs a check before anyone changes types. Each field is private, so the rename only touches its declaration, the constructor assignment and its uses inside the class. A successful compile is the main check. A test, if I add one, should confirm that tapping the update button still requests permissions against the same host activity.